The screen that updates a user's info (ChangeUserInfo) shows its feedback toasts with a bare literal `0` as the duration. That covers success, the server's `retmsg` error, the JSON-parse failure and the "check your network" message. Lint flags it, and a reader cannot tell what the number means without looking up Android's constants. We want every toast on this screen to name its duration explicitly as the standard short length. What users see stays the same: the same messages, the same length, the same flow afterwards. This matters for readability and for keeping lint warnings down.

Both request callbacks in ChangeUserInfo show toasts in the same places. On success, `retcode` "0" gives a "修改成功" toast, and the first callback also stores the nickname in `preferences` before finishing. Any other retcode shows `retmsg`. A `JSONException` shows "修改失败". `onFail` shows "请检查网络是否可用". Every one of these passes the integer literal `0` as the duration argument to `Toast.makeText`.

The literal works because it equals the short duration constant. Still, it is a magic number: Android lint's "wrong constant" check complains about it, and it hides intent. The fix is to pass `Toast.LENGTH_SHORT` in each of these calls.

I am keeping the short duration rather than switching any message to `LENGTH_LONG`. Lengthening the network-error toast might look tempting, but that is a behaviour change nobody asked for. The goal here is readability only.

I am also not pulling the repeated toast calls into a helper. That would touch more structure than needed. With two near-identical callback blocks, a helper might be worth doing later, but not in this change.

None of the conditions, messages, preference writes or `finish()` calls change. The `onError` handlers need a look too, in case they also pass `0`; I'll check them in the full file. Elsewhere in the project, other activities probably use the same `0` literal. Those are out of scope here, but worth a follow-up lint pass.

There is not much behaviour for a test to pin down, since the constant's value is identical. A Robolectric check could still confirm a few things: after a `retcode` "0" response the latest toast text is "修改成功" with short duration and the activity is finishing, and the nickname edit path writes "nickname" to prefs. `onFail` should still produce the network message.